The gallery in the branch details screen no longer builds: the Stories component's parameter names have changed, and Gallery still calls it with the old ones. It should call Stories with the current parameter names so the screen compiles and still shows at most five pages with the same indicator colours and overlay row.

Gallery wraps Stories in a clickable modifier and passes it a page count capped at five (galleryList.size when it is five or fewer), a translucent dark indicator background, the shade0 palette colour for progress, and a Row of content drawn above the indicator. The Stories signature it calls is probably now numberOfPages, indicatorBackgroundColor, indicatorProgressColor and contentAboveIndicator instead of storiesCount, pressedBackgroundColor, pressedStoryColor and overlay. The call sites in the related details screens are being renamed in the same way, for example detailsUiState and isBookedClass.

I only rename the named arguments, since positional arguments would break again if the order changed. The values stay as they are: the cap expression, the Color(31, 33, 43, 125) background, the shade0 progress colour and the Row lambda. A check should confirm that a list of more than five images gives five pages, that a shorter list gives exactly its own size, and that clicking still calls galleryOnClick.